The menu adapter launches the Kalai Sorkal screen with a raw magic number, 268435456, as the intent flag. An explanatory comment is needed just to say what it means. Readers and maintainers should be able to see the intent's launch behaviour directly from the code, with no hidden meaning.

When the tapped item's text matches R.string.kalai_sorkal, the click handler in MenuAdapter builds an Intent for KalaiSorkalActivity and calls addFlags with the literal 268435456. A comment above it explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK. The literal works, but it is unreadable, and the comment can drift out of sync with the number. The fix is to use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the name now says what the comment said.

Behaviour stays the same, because the constant has the same value. The PorulAttavanaiActivity branch and the string-matching logic are untouched. The note that a string rename changes which screen opens is a separate concern, and I leave it alone here. It is worth checking the project for other places that pass 268435456 or similar raw flag numbers and converting those too. No new test is needed. At most, a check could confirm that the Kalai Sorkal intent still carries FLAG_ACTIVITY_NEW_TASK.